Feedback submission can hang for good. If fetching the cached user UUID fails while upload info is being gathered, the thread waits forever. If the feedback post fails, the upload progress timer keeps running. Both failure paths should end cleanly so the feedback flow finishes or reports its error.

In getUploadInfo, when the user is logged in, I create secondLatch and subscribe to LoginInfoCache.observeCachedUserUuid(). Only the success path goes through onUuidFetched, which presumably counts the latch down. The error callback only calls logError. So secondLatch.await() has no timeout and blocks forever on any error. The fix is to count the latch down in the error lambda as well, right after logging. I'm not adding a timeout to await, because that would change timing on the normal path. After an error, onUuidFetched never runs, so whatever uuid state it would have filled in stays unset. The code after the await probably has to cope with that, and I should check it.

In the multi-form upload, progress is tracked through the process array. It seems a timer watches that array and stops once the value reaches 100. On error, nothing sets it, so the timer keeps ticking. Setting process[0] = 100 before onFeedbackPostError makes the timer stop at its next tick. I should confirm the timer's exit condition really checks for 100.

Tests should cover two things. A failing UUID observable must not block getUploadInfo. A failed post must leave process[0] at 100 and still reach the emitter's error path.